Taps on a reply in the viewer video's comment dialog no longer reach the screen, because the screen now takes them through a different callback. Author taps, like taps, long presses and plain taps on a reply should again reach the screen's handlers.

Today ViewerVideoCommentChildItem forwards its four gestures through onUserClick, onLikeClick, onCommentLongClick and onCommentClick. The screen's callback does not offer those methods any more. Its names are unclear and do not say what they do: setContentSelected, onContentClick, updateContent and setContentLiked. So I map each gesture by what the screen does with it and by the argument shape, not by the name. A tap on the name, avatar or time goes to setContentSelected with isHighlighted. The like layout goes to onContentClick with just the bean. A long press goes to updateContent with getDialogContent() and isHighlighted. Any other tap goes to setContentLiked with isHighlighted, even though that name suggests liking.

The null-listener guards stay, and the long click still returns true. The listener field's type and the setIVerticalVideoCommentItem setter probably need to take the new callback too, and other callers still need a look. A test should click the name view, then the like layout, then long-press the item and finally tap it. It should assert the calls arrive in that order with the right arguments: "name:text" as the dialog content for the long press, and the highlighted flag passed through on the three calls that carry it.